Screens started by the wallet and bill tests are never closed, so activities from one test live on into the next one. That can make tests leak into each other and fail in a flaky way. Each test should leave no open screens once it finishes.

Today WalletAppTest relies on the launch(Class, Intent) it inherits from AppTest. I don't know exactly how that builds the activity, but nothing in this class keeps hold of the started screens or tears them down. Their lifecycle never reaches destroy, so receivers, timers or loaders they start can keep running into later tests. I'll override launch so it builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps the ActivityController in a list, settles, and returns screen.get(). An @After method then pauses, stops and destroys them in reverse order, newest first, the way a real back stack would unwind. Keeping controllers instead of activities is the point, since only a controller can drive the lifecycle.

Once screens are properly isolated, a test that reads asynchronous results right after launch may see nothing yet. So BankReceiptActivityTest should wait for the iv_receipt drawable with waitFor rather than asserting it immediately. I should probably check that AppTest's own @After runs after closeScreens and does not expect those activities to still be alive.